The online play screen no longer builds. It still uses old names for things that have since been renamed elsewhere in the project: the presenter's fields and methods, the background download worker, the registry's bird map, the permission-check helper, and the config flag that controls pausing the sound mixer. The other play screens already use the current names. I want this fragment brought in line so the project compiles again. Its behaviour should not change: the same presenter wiring, the same pause and resume of the mixer, the same permission request, and the same offline loading.

This fragment sets up a PlayOnlinePresenter by hand. It stores the HostActivity in `host`, the fragment itself in `fragment`, and an ActivityHelper in `activityHelper`. It then calls `initialize(fromSearch)` and, during teardown, `release()`. The presenter has been reworked. The activity now lives in `context`, the owning fragment in `host`, and the ActivityHelper in `favorites`. Setup is `setupViews` and teardown is `releasePlayer`. Every one of these call sites is a compile error now. I will map each one to its new name and keep the assignment order exactly as it is. The existing comment says the presenter must be assigned before `bindViews()`, because the bird track reads from it. After the rename, `birdTrack.host` takes `presenter.context`, which is the activity, and not `presenter.host`, which is now the fragment. Getting those two swapped would still compile if the types happened to line up, so I'm checking each one deliberately. The comment itself still says "presenter.host" and probably needs rewording so it points at the activity field.

The mixer gating in `onPause`/`onResume` keys off `AppConfig.mixerEnabled`, and that flag is gone. The sibling fragments now test `AppConfig.pauseMixerInBackground`: PlayBaixadoFragment switched from `soundMixerEnabled`, and PlayPreInstaladosFragment already uses it. I'll use the same flag here. The logic stays as it is. When the flag is on, onPause pauses the mixer and sets `wasPlaying`. onResume resumes only when the flag is on and `wasPlaying` is true, then clears it. The mixer is still resumed unconditionally after `bindViews()` in view setup. That is unchanged and is not what this task is about.

The other call sites follow the same pattern. `DownloadRunnable` is now `BackgroundLoader`, with the same constructor shape: fragment, bird, 12, false. It is still started on a new Thread only when `OfflineChecker.isDownloaded` returns true. The import has to change with it. The registry lookup for a `BirdReference` now reads `BirdRegistry.birdMap` instead of `BirdRegistry.birds`. The null and empty guard and the loop over it stay the same.

For storage permission, `PermissionChecker.check` becomes `checkSelfPermission(requireContext(), …)`. The result is still compared with `!= 0`. Below Build.VERSION_CODES.Q, a nonzero result still leads to `requestPermissions` with WRITE_EXTERNAL_STORAGE and code 7557. I'm keeping the literal 0 so the comparison stays identical to the current one.

I considered adding old-name aliases on the presenter or in AppConfig so this file could stay as it is. I decided against it. The other screens have already moved to the new names, and two sets of names for the same fields invite exactly the host/context confusion described above. Updating the caller is the smaller and clearer step. Other callers of the old presenter names probably exist, and the project-wide build will point them out.

A test should confirm that the fragment compiles and then check several behaviours. The presenter should receive the activity in `context` and the fragment in `host` before `bindViews` runs. The bird track's host should be the activity. With `pauseMixerInBackground` on, pause followed by resume should resume the mixer exactly once. With it off, neither pause nor resume should touch the mixer. Below Q, a denied permission should trigger the request with code 7557. Teardown should still swallow any exception thrown by `releasePlayer`.